Every HTTP callback (HttpCallback, HttpRequestCallback, DownloadCallback2, HttpCallback3) shares one marker supertype named HttpCallback2. The name suggests a second version of HttpCallback, not the common base that HttpClientManager dispatches on. This confuses readers of the file-share loader and every other caller. It should be renamed everywhere so the name says what it is, with no change in behaviour.

Right now the file-share loader imports HttpCallback2. On its GET path it calls HttpClientManager.getInstance().get with a null map and formDataArray as the headers, and it casts httpRequestCallback to HttpCallback2. The interface is empty. Its only job is to be the common parameter type for HttpClientManager's get, post and related methods, which then dispatch on the callback's concrete type. I'm renaming it to BaseHttpCallback outright. I'm not adding an alias interface, because a second interface extending the old one would give two names for one concept. It also wouldn't be the type that HttpClientManager's parameters accept.

In this file, only the import and the cast change. I keep the explicit cast rather than dropping it, since it probably exists to pick the four-argument get overload when the map is passed as a null cast to Map. The subinterfaces, HttpClientManager's signatures and every other import or cast site must move in the same step, or the build breaks. A test should confirm that the project compiles and that a GET made through this loader still reaches the HttpRequestCallback methods as before.